The view binding classes are hard to read and review because their parameters and locals carry meaningless names such as layoutInflater/viewGroup/z, constraintLayout2, textInputEditText2 and a bare int i. In ActivityDetailTutorialBinding you cannot tell from the signatures which ConstraintLayout is the root and which is main, or what the boolean controls. The code should be renamed so each name says what it holds (inflater, parent, attachToParent, rootView, main, and names matching the fields). Behaviour must stay exactly the same. Readers should be able to check positional constructor calls at a glance.

Right now the three-argument inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It inflates R.layout.activity_detail_tutorial unattached, calls addView on the ViewGroup only when z is true, and hands the result to bind. The private constructor takes two ConstraintLayouts, constraintLayout and constraintLayout2, and assigns them to rootView and main. bind casts the view to ConstraintLayout, looks up R.id.youTubePlayerView, and passes the same ConstraintLayout instance twice. Nothing in this is wrong. The only problem is that the names hide what each value means, which matters most in the constructor, where two arguments share a type and are positional.

I'm renaming in place: inflater, parent and attachToParent in inflate, root for the inflated view, and rootView and main for the constructor parameters so each matches the field it fills. The local in bind becomes rootView as well, which makes the call new ActivityDetailTutorialBinding(rootView, rootView, youTubePlayerView) state the shared-instance fact plainly. I'm also dropping the explicit cast on the findChildViewById result. That is probably fine because the helper appears to be generic over the return type, but I need to confirm it compiles. A cast to YouTubePlayerView is still applied, only implicitly, so a wrong type would still fail at runtime as before.

The other binding classes get the same renames, including i becoming id in the multi-lookup bind methods, and their doc comments that mention z, viewGroup or i need updating to match. This class has a single required child, so it has no running id to rename. No behaviour changes. A test should check that inflate with attachToParent false leaves the parent alone, that true adds root to it, that getRoot and main are the same instance, and that a missing youTubePlayerView still produces the same exception.